Several local variables in UTools have names that mislead or break Java conventions. In the message builder, the value read from "add_time" is called messageID. The saved user info string is called aString. The ad-priority threshold is called AD_priority, as if it were a constant. Readers have to work out what each one holds. The names should describe their contents and follow lowerCamelCase, with behaviour left exactly as it is. This is part of a wider naming cleanup that also touches other activities.

This is a rename with no change in behaviour. In the message formatter, the value read with getString("add_time") is stored as messageID and then emitted under the "time" key. The name suggests an identifier, but it is a timestamp, so I'll call it addTime. In the user-info lookup, aString holds whatever the "userInfo" shared preference contains before it is parsed into a JSONObject, and savedUserInfo says that directly. In adProbability, AD_priority is an ordinary local int compared against a random number from 1 to 10, and the uppercase-with-underscore form wrongly suggests a static constant. The usual alternative would be to promote it to a real private static final field, but that widens the change's scope, so I'll just use adPriority.

Each rename is confined to its method, so I only need to update every use in that method. That means the JSON concatenation, the isEmpty/null/"undefined" check and the parse call, and the comparison plus the Log.d line. The log output text ("adProbability: " followed by the value) stays the same. I'm deliberately not touching the existing oddities. The null check after isEmpty and the String.valueOf around an already-String value are both outside the purpose of a pure rename. The same cleanup renames fields in FullWebView and SplashActivity, so these changes should go in together.

No new test is strictly needed, since the compiled behaviour is the same. If I add coverage, it should pin down that the formatted message still maps "add_time" into "time" with the same escaping. It should also confirm that empty or "undefined" saved user info still yields an empty result, and that adProbability still only returns true when canShowAD holds.